The view binding classes for fragment_phone_code and its neighbours implement an interface named Y1.a_2 and find child views through C7.c_2.s. Neither name says what it does, so anyone reading or changing a binding has to chase those names to understand it. The bindings should state plainly that they are view bindings and that they look up child views by id. Their bind behaviour should stay exactly as it is.

Right now FragmentPhoneCodeBinding implements a_2 and gets its recycler, title and toolbar from the root view through c_2.s(id, rootView). Each lookup sets id first. A null result breaks out of the missingId block, so bind reports the first view that is missing. That logic is sound. The only problem is the names, which tell a reader nothing. FragmentCountryCodesBinding, FragmentSelectCityBinding, PackageServiceEntriesBinding and FragmentTorvaNoBinding have the same pattern, some of them through fully qualified C7.c_2 and Y1.a_2 references. So this is a sweep across every binding and not a fix to one file.

I'll implement androidx.viewbinding.ViewBinding and call app.binding.support.ViewBindings.findChildViewById. I won't add a wrapper around the old names. A wrapper would keep two vocabularies alive, and the readable API is what the rest of Android code expects. The argument order stays (id, rootView). The order of lookups, the casts and the missingId handling all stay the same, so the missing-id reporting doesn't change. I still need to check that findChildViewById returns null for an absent id just as c_2.s did, that ViewBinding declares the same getRoot contract, and that no caller depends on the a_2 type or on the old import.

A test should inflate the layout with all views present and confirm bind succeeds. It should also remove one view, for example the title, and confirm that bind throws and names that title id.